Parts of the heart-rate home screen code are harder to read than they need to be. In the chart setup, the tooltip is held in a local called `object`, which says nothing about what it is. The code that fills the six BPM stat fields (today, yesterday, max, min and average) is written differently from nearby code that sets `infoText` and the line chart. I want these spots tidied so they read clearly and consistently, with no change to what the screen shows. The same tidying applies to an unclear local name used in the activity screen's daily-value code.

When the fragment builds its chart, it creates a `Tooltip`, sets its colour to white and passes it to `chart.setTooltip`. The local is called `object`, which is a poor name for a tooltip, so I am renaming it to `tooltip`. In the stats method, the code works out the averages for today and yesterday, the overall max and min, and the overall average. It formats each value with `MessageFormat.format("{0} Bpm", …)` and calls `setText` directly on the binding fields. Elsewhere in the fragment, some binding fields are cast explicitly where they are used, as with `(LineChartView) binding.lineChart` and `(TextView) binding.infoText`. To match that style, I am casting `todayAverage`, `yesterdayAverage`, `maxBpm`, `minBpm` and `averageBpm` to `TextView`, and casting the formatted string to `CharSequence`.

None of this should change behaviour. `MessageFormat.format` already returns a String, and a String is a CharSequence, so the same `setText` is called. The `TextView` casts are the one place with some risk. If any of those binding fields is not actually a `TextView`, the cast would fail at runtime. I still need to check the layout to confirm that all five are text views, or subclasses of one. The `NumberFormatException` handler keeps its meaning, because all parsing still happens before the first `setText`, so a bad value still leaves every stat field as it was. In the activity fragment, `hashToStringDastse` has an unclear name. It is the list of dates already collected in `dailyValues`, so `seenDates` describes it better. Every use of it has to be renamed together.

There is no new logic to test. A check should confirm that the stat fields still show text such as "70 Bpm" for readings of 60 and 80, that an unparseable reading leaves the fields untouched, and that the chart tooltip is still white.